The advice test that taps the chat button is flaky. It waits a fixed stretch of time before clicking, and on a slow or loaded machine the patient's details have not arrived yet, so the click does nothing and no ChatsActivity is started. The test should wait until the click actually opens the chat.

Right now the test advances the clock by 1100 and clicks the chat view once. It then expects nextStarted() to be a ChatsActivity intent with conversationId "pt2001". The button ignores taps until the patient's details are loaded, probably from an asynchronous fetch. On a loaded machine that fixed delay is sometimes too short, the single click is swallowed, and the assertion fails. A longer fixed delay would only move the race and slow every run.

Instead I'll use the existing waitUntil helper to repeat the click until shadowOf(app()).peekNextStartedActivity() returns something. I'm using peek so the started intent stays queued for nextStarted() and the assertions on component and conversationId still apply. The lambda needs an effectively final reference, so I copy chat into a local. I'm applying the same retry-until-visible pattern to the certification test's sheet click.